The login screen tells its HTTP responses apart by bare numbers: 1 for the login call and 60 for the store-clerk detail call. Nothing ties those numbers to the requests that produce them, so they are hard to read, and a renumbering on the request side would break the handlers without any error. The handlers should refer to each request by its name, and behaviour should not change.

In LoginActivity, onHttpSuccess checks `what == 1` for the login response, which is where saveLog runs and the user is routed on. It checks `60 == what` for the StoreManDetail response, which builds the auth list. onHttpError checks `what == 1` together with code "180001" to show the account-abnormal dialog. These numbers are probably the request codes the presenter sends for UserLogin and storeMenDetail. IHttpInterface probably already declares them under those names, but I still need to confirm that IHttpInterface.UserLogin equals 1 and IHttpInterface.storeMenDetail equals 60. If either value differs, the handlers would stop matching responses that arrive today.

I am using the existing interface constants instead of adding private constants inside the activity. That way both the sender and the receiver share one definition. The "180001" error code is a server status, not a request code, so I am leaving it as is. The same literal matching appears in ForgetPasswordActivity, SplashActivity and MainActivity, and those get the same treatment so the pattern stays consistent. This activity only needs the IHttpInterface import and the three comparisons. There is no new logic, so no test needs to cover new behaviour. A simple check that the constants keep their current values would protect against accidental renumbering.